The application class only hands its context to the settings, device-info and analytics helpers at startup. Nothing starts or stops an analytics session as the user enters or leaves the app. Push registration is also never kicked off at launch. We want the analytics session to run exactly while any of our screens is visible. We also want push registration to start on launch in regions where push is enabled, so tokens reach the server without waiting for some later screen.

Today `onCreate` sets the context on `SettingsManager`, `DeviceInfoPrefs` and `AnalyticsManager` and then returns. The analytics facade is about to forward every tracked event to `GrowthyManager` as a custom event. That needs a live session, and nothing in the app starts or stops one. Push setup via `BasePushManager.manager.init()` also needs a single, early entry point. The application object is the natural place for both.

For the session, I could call start and stop from each activity's `onStart`/`onStop`. That means touching every activity, and moving from one activity to another would stop and restart the session. Instead I'll register one `ActivityLifecycleCallbacks` that counts started activities. It calls `growthy.start()` when the count goes from zero to one and `growthy.stop()` when it falls back to zero. During a transition the next activity's `onStart` usually fires before the previous one's `onStop`, so the count should stay above zero and the session should survive. Rotation goes through stop and start on a recreated activity and may briefly touch zero, so that is worth checking. All callbacks arrive on the main thread, so a plain int counter is enough. The other five callbacks are empty.

I pass `GrowthyManager.getInstance(context)`, which probably initialises the SDK so the no-arg `getInstance()` used in `Analytics.track` can return non-null later. Push init is gated on `RegionConfig.pushNotificationDisabled`. A test should drive fake activities through start and stop in overlapping order. It should assert a single start and a single stop, and that push init is skipped when the region disables it.